The key-mapping tables in KeyMapper are built through two helpers whose names and packages are unclear: one makes each key/value pair, the other turns the pairs into a Map. Nobody reading the class can tell what those calls do without opening them. I want these tables built with the standard Kotlin library's own pair and map helpers, the same way in every mapper class that repeats this pattern. The mappings must stay exactly as they are: same keys, same values, and the same lookup behaviour.

KeyMapper holds two static tables. `_mappings` maps the digit keys "0" to "7" to short string values. Keys "6" and "7" deliberately reuse the values of "0" and "1". `_strMap` maps six three-character keys to the same set of values. Both are built by calling `s_2.a` for each pair and passing the pairs to `g0_2.i`. From how they are used, these are clearly a pair constructor and a map-of builder, but the names say nothing. The lookup reads the numeric table first and then the string table.

The fix is to call `TuplesKt.to` and `MapsKt.mapOf` from the Kotlin standard library directly and keep every key and value literal as it is, including the `"R_6cs_" + "A"` style concatenations in this file. I am not converting the tables to a Java `Map.of` or a static initializer block. The sibling classes (AliasMapper, SymbolMapper, ClassAliasMap, KeyTranslator and the others) all share this `s_2.a`/`g0_2.i` shape. Switching only KeyMapper to a different style would make the set inconsistent. Those classes need the same edit, and KeyTranslator also needs its null check moved to `Intrinsics.checkNotNullParameter`. The Kotlin stdlib is probably already on the classpath, but I should confirm that.

One thing still needs a look: whether `g0_2.i` returns the same kind of map as `mapOf`, meaning read-only and insertion-ordered, and whether anything depends on mutating or iterating these maps. Neither table has duplicate keys, so there is no last-one-wins issue, and shared values are fine in a map.

A test should cover the following:
- Each digit and string key resolves to its current value.
- "6" and "7" return the same values as "0" and "1".
- A digit key is resolved from `_mappings` before `_strMap` is consulted.
- A key found in neither table yields null.